In the remark input screen's text-change listener, the local variable holding the current input is named `strs`. That name reads like a plural or an array, which is misleading for a single string and makes the length-limit logic harder to follow. Rename it to something that says it is the entered text. Behaviour must stay exactly the same.

In `onTextChanged`, the listener converts the `CharSequence` to a String in a local named `strs`. It checks the length against `maxlength`. When the text is over the limit, it shows a toast, truncates to the first `maxlength` characters, calls `setText` on `edtRemarkGvAdd`, moves the cursor to the end and updates `tv_number` with the formatted count. Otherwise it only updates the count. The plural-sounding name suggests a collection, but the variable is one string. I'm renaming it to `text`, which matches what it is and what the comments already talk about.

This is purely a local rename inside the method. I'll replace every use of `strs`: the length check, the substring, `setText`, `setSelection` and both `String.format` calls. Nothing outside the method can refer to it. I'm not restructuring the duplicated count-update code in both branches, to keep the change minimal and the behaviour identical. That includes the re-entry through `setText` that falls into the else branch. Nothing new needs testing; existing behaviour on pasting past the limit should stay unchanged.